Several composable functions, including the one in this file, carry leftover no-op statements. One is a bare getClass() call on l1.g.f. Another unboxes the restart lambda's changedArg and then discards the result. They add noise and mislead readers into thinking the values matter. Remove them everywhere without changing behaviour.

In the layout setup, the code calls l1.g.f.getClass() and ignores the result, then reads the node factory from l1.g.a_2.b_4. Inside each restart lambda's T, it casts changedArg to Number, calls intValue(), and drops the value. The rerun never uses it. It passes c1.b_2.L(changed | 1), which comes from the enclosing call's captured changed. Both statements do nothing useful, and the intValue one suggests the lambda's own argument feeds the rerun, which it does not.

The one behavioural difference to watch is that each statement would throw on a null receiver or a non-Number changedArg. l1.g.f is probably always initialised, and the runtime probably always passes a boxed Int, so dropping these is probably safe. That still deserves a quick check. Both statements appear in ButtonKt and LevelLabelKt, and the intValue one also appears in TextKt, GameBoardKt and BackgroundKt, so I clean all of them together and reword BackgroundKt's comment to say the argument is unused. A test should confirm that recomposition still reruns each function with bit 0 of changed set.